On the battery "My" screen, the screen does not react when a WeChat Pay payment completes. The app already sends a local "pay succeeded" broadcast on the action "csl.find.shop.pay.succed.broadcast", but this fragment never listens for it, so the user is left looking at stale state after paying. The fragment should pick up that success signal while its view is alive. It must also stop listening when the view is torn down, so nothing leaks or fires late.

Right now the fragment registers with EventBus in onCreateView and unregisters in onDestroyView. A comment there says each view lifetime holds exactly one registration. WeChat Pay success arrives as a LocalBroadcastManager broadcast with the action "csl.find.shop.pay.succed.broadcast", not as an EventBus event, so nothing here receives it. The class already imports BroadcastReceiver and appears to define a WXPaySuccedReceiver. What it lacks is the registration wiring. I could convert the sender to post an EventBus event instead, but the broadcast is probably shared with other screens, so I'd rather listen to the existing action than change the producer.

I'll keep the receiver in a field and create and register it right next to the EventBus registration. That gives it the same view lifetime. I'll unregister it beside EventBus.unregister in onDestroyView, using the same mContext to get the LocalBroadcastManager instance. Creating a fresh receiver on each view creation avoids registering the same receiver twice when the view is recreated. What the receiver does on success (refreshing the battery data or the order state) still needs a look to confirm it touches views only while they're bound. A test should check three things: sending the broadcast while the view exists triggers the receiver, sending it after onDestroyView does nothing, and recreating the view leaves exactly one active registration.